On the withdrawal amount page, the app blocks any amount above available margin minus the risk amount. It shows the limit error and disables submit. A user whose request would dip into the risk or bonus portion cannot even reach the submit step. That step is where they should be asked to confirm that bonus funds will be deducted. The amount field should reject only amounts beyond the withdraw limits or beyond available margin. Amounts in the band between margin-minus-risk and margin should be allowed through to that confirmation at submit.

Right now `showErrorHint` checks the amount against `info.getBottomLimit()` and `info.getTopLimit()` first. Otherwise it compares it with `available(info)`, which is `ChargeUtils.getInstance().getWithdrawRiskAmount()` minus `info.getRiskAmount()`, treating a null info or null risk as zero. Anything strictly greater than that shows `R.string.Deposit_LimitTip` and submit is disabled. So the risk amount is subtracted at input time. The user never reaches the submit path that is meant to warn about deducting bonus money and ask for confirmation, so that path is dead for exactly the case it exists for.

I will compare the amount straight against `getWithdrawRiskAmount()`, the available margin, and delete the `available` helper since nothing else should use it. Keeping the helper and handling the band in the UI would spread one rule across two places. The submit-side confirmation probably already knows the risk amount, but I still need to check that it really compares against margin minus risk and asks for confirmation. Otherwise this change would let an over-limit amount through with no guard. The method's Javadoc needs updating to say the margin-minus-risk part is left to the submit confirmation.

Edge cases: an amount exactly equal to the margin is still fine, because the check is strictly greater than. A null `riskAmount` no longer matters here. The limit-range check keeps precedence. A test should pin three cases: an amount just over margin minus risk but within margin shows no error and leaves submit enabled; an amount just over margin shows `Deposit_LimitTip`; an amount outside the limits still shows the range message.